In PairwiseAxiomRule, several local variables have short names that say nothing about what they hold. The bindings array of a RuleState is called t. The array made from the instances is called ar. The iterator over instances is called iter1, although there is no second iterator. These names make the pairwise add and remove logic harder to read and review. This is the same kind of naming cleanup other classes in the project are getting. I want descriptive names for these locals with no change in behaviour: the same tuples are added and removed, in the same order.

The class has three places with poor local names. The first is the check that creates a RuleState with both positions bound. It fills the state's bindings array, held in t, with the first instance and the axiom, then opens the state and returns whether it is not past the last row. The second and third are the removal and addition paths. When pairRule is non-null and pairwise is set, each turns instances into an array ar. It then loops i from 0 and j from i+1, both below the array length, and writes ar[i] and ar[j] into tuple before calling removeTuple or addTuple. When pairwise is not set and instances is not empty, it takes the first element from iter1 and pairs it with each later element.

Nothing is wrong with how the code behaves. The problem is readability. "t" hides that the array is the state's bindings. "ar" hides that it holds the individuals being compared. "iter1" suggests a partner iterator that does not exist. I will rename them to bindings, individuals and iterator. I am keeping this a rename only. I could pull the two nearly identical pairwise blocks into one helper that takes an add-or-remove choice, since the code clearly invites it. That would change the structure, though, and mix a refactor into a naming cleanup. I would rather keep it a separate step so this one stays easy to verify.

I need to check that none of the new names shadow or clash with anything in scope. In particular, bindings and iterator must not hide a field or another local in those methods. The loop bounds stay the same: strict j=i+1 and less than length. The isEmpty guard before calling next stays too, so the empty and single-element cases work as before. A single instance still produces no pairs in either branch.

No other code needs to change, because these are method locals. Existing tests should pass as they are. A useful check is still to run a case where pairwise is true with three instances, which should give three tuples. A second case should run with pairwise false and check that only pairs with the first element are added and then removed symmetrically.